When the PDF viewer opens an album, it works out which page of chapters to load from the playing chapter or the logged-in user's listen record. It does not know which chapter on that page this is. We want the viewer to know that chapter too, so it can point at where the listener actually is.

Right now PDFViewerActivity computes pageNumber as getChapterPosition() / 20 + 1 from two sources. The first is the chapter currently playing, when the player holds this album. Otherwise it is the logged-in user's getMemberListenRecord(). Only the page is kept. The offset inside that page is thrown away, so anything that should mark or scroll to the chapter has nothing to go on. The fix is to set currentChapterPosition alongside pageNumber in both branches, using getChapterPosition() % 20. That pairs with the existing division, and the page size stays hard-coded at 20 in both places. ManuscriptActivity gets the same treatment with its chapterIndex, so the two screens stay consistent.

For guests, and for logged-in users without a listen record, pageNumber stays whatever it was before. currentChapterPosition is then left untouched. I need to check that its default is a sensible first-on-page value, probably 0.

A test should pin down these cases. Position 45 gives page 3, index 5. Position 40 gives page 3, index 0. Position 19 gives page 1, index 19.